The ad config cache still relies on the project's own app.json.JsonHelper to serialize and parse ADConfig entries. Other classes are moving JSON handling onto the GsonUtils helper from the blankj utilcode library. This cache should follow suit, so cached configs keep loading and saving as they do now.

AdConfigCache keeps ADConfig objects in a ConcurrentHashMap keyed by keyad. On a miss, it reads a JSON string from MmkvStore.mmkv, falling back to an empty string, and parses it with JsonHelper.fromJson inside a try/catch that swallows any failure. When storing configs, it skips some entries with a continue, puts the rest in the map and writes JsonHelper.toJson(config) to MmkvStore. The other classes in this sweep, such as VolcanoParams, are dropping JsonHelper for com.blankj.utilcode.util.GsonUtils. This class would otherwise stay on a helper the rest of the code is leaving, so I'm making the same swap here: only the import and the two call sites change.

The main risk is format compatibility. Strings written earlier by JsonHelper must still parse under GsonUtils, and JsonHelper probably wraps Gson, but I still need to confirm that. An empty string or bad JSON must still end up as a null adConfig. If GsonUtils throws, the existing catch covers it. A test should round-trip an ADConfig through the store and check that a missing key yields null.